On the complete-info screen, opening the school picker and pressing Sure without tapping any row still changes the profile. It uses whatever row was picked last time, or a stale value. Sure with no selection should leave the school field and other fields as they were.

The picker dialog builds an AlertDialog, and its Sure handler dismisses the dialog and then acts on the field `selectedPosition`. That field is only written when a row is tapped, and it keeps its value between dialog openings. Opening a list and confirming without a tap therefore reuses the index from the previous dialog, such as a grade choice. That can write the wrong school, or index a list with a position that means nothing for it. I reset `selectedPosition` to -1 each time the dialog is created, before `show()`. After `dismiss()` the Sure handler returns early when the value is negative, so both the identity (`type == 0`) branch and the other branches skip an empty confirm.

Resetting per dialog is cheaper than tracking a separate "touched" flag. It also keeps the single shared field the code already relies on. A test should pick student and a grade, open the school list, press Sure untouched, and check that the grade text is unchanged and the school text is still empty.